The logout confirmation handler is hard to read. It sets a raw numeric intent flag value that nobody can interpret at a glance, casts the activity class for no reason, and has an unnamed click parameter. It should read clearly while behaving exactly as it does now.

In `LogoutClickListener.onClick`, the handler calls `AppUtils.requestLoginData` with the listener's context. It then builds an intent for `SplashActivity` and sets its flags to the literal 335577088 before starting it. I work that number out: it is 0x10000000 + 0x04000000 + 0x8000. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined. So the splash screen opens in a fresh task and the back stack is cleared.

I replace the literal with those three named constants OR'ed together. The value stays identical, so logout behaviour cannot shift. Only the intent stays visible to anyone reading the code. The `(Class<?>)` cast on `SplashActivity.class` does nothing and goes. The parameter `i` becomes `which`, the usual name for the clicked button. Nothing else calls into this, so no other code needs to change. A test should check that the started intent targets `SplashActivity` and that its flags still equal 335577088.